The API access callback always points the app at one of two hard-coded base URLs: a fallback when the access check fails, and a gateway when the response says APIM is enabled. Nothing lets us aim the app at another backend, such as a staging or local server, without editing code. We want a single setting that supplies the base URL for both paths, with the current URLs still used when the setting is absent. The host name passed with it should be derived from that URL. The helper calls in this class should also read clearly.

Today `ApiAccessCallback` does two things. In `a`, the failure callback, it clears `SmartHsaApplication.initialized` and `debugEnabled` and calls `initApiService` with a fixed fallback URL and its bare host. In `b`, on a successful response, it sets `initialized` and switches to a fixed gateway URL and host only when `flags.getAPIM()` equals `Boolean.TRUE`; the SMS campaign flag can only switch `debugEnabled` on. Both URL and host are literals, so pointing a build at a different server means editing this class. The null checks and equality checks go through `i_2.f` and `i_2.a`, whose names say nothing about what they do.

I'll read a JVM system property, `fismobile.api.base`, at each call site and fall back to the existing literal as its default. That keeps behaviour unchanged when nothing is set. I'll derive the host from the same value by stripping a leading `http://` or `https://` with `replaceFirst`, so the two arguments cannot drift apart. I'm not adding a new config class or wiring through `SmartHsaApplication`. A system property reaches tests and debug launches without touching any other constructor. I'm also swapping the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match the migration in other files such as `PercentageTextWatcher` and `HomeClickListener`.

There are some edge cases. When the property is set, both the failure path and the APIM-true path use the same base, so the APIM flag then only affects `initialized` and whether `initApiService` is called, not which host is used. That is acceptable for pointing at one test server, but it should be stated. The host derivation strips only the scheme. A value with a path, port or trailing slash keeps those parts in the "host", so `initApiService`'s use of that argument probably needs a look. When APIM is not true, no service is initialized here, and that stays as it is. The null-body and null-flags handling stays the same.

Tests should pin down three things. With the property unset, each path passes exactly the same URL and host as before. With it set to an `https` or `http` value, both paths pass that URL and the scheme-stripped host. The `initialized` and `debugEnabled` flags keep their current transitions. A null `call` or `response` should still fail fast.